The main screen activity, and the about and story screens with it, is written against classes and members with opaque names such as j_2, b_2, g_2, k_2, e2.e_2 and fields like A, b, c, f and n. Nobody can tell from reading it what the drawer toggle, ad setup or rate/exit dialog actually do. I want the code to use the real AndroidX AppCompat, DrawerLayout and Google Mobile Ads names so it can be read, reviewed and upgraded. The screens must behave exactly as they do now. This is a readability fix, not a feature change.

Right now MainActivity extends j_2 and keeps its drawer toggle in a b_2 field. onCreate starts ads through k_2.a with an i2.b_2 callback whose a method is empty. It builds an e2.e_2 from an e2.e_2.a_2 and passes it to adView.a. It wires the toggle by reaching into drawerLayout.A, drawerToggle.b, c, d, e and f, and drawerToggle.a, and calls toggleLayout.d(8388611) and m(...). onBackPressed fills an AlertController.b_2 through single-letter fields and applies it to g_2 dialogs. All of this works. The trouble is that the names say nothing, so every reader has to work out the meaning again.

The fix is to map each opaque name to the library name it corresponds to and leave the logic alone. j_2 becomes AppCompatActivity and b_2 becomes ActionBarDrawerToggle. k_2.a with its callback becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. The ad request becomes an AdRequest built from an AdRequest.Builder and passed to loadAd. The magic 8388611 becomes Gravity.START, the same value. d and m on the layout become findDrawerWithGravity and isDrawerOpen. On the toggle, c, d, e and f become slider, openDrawerContentDescRes, closeDrawerContentDescRes and warnedForDisplayHomeAsUp. Its delegate's b() and a(...) become isNavigationVisible and setActionBarUpIndicator. s().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the home-button call f() becomes toggle(). In the dialog, g_2.c becomes AlertDialog.resolveDialogTheme. The params fields become title, iconId, message, the positive, neutral and negative button text and listener pairs, and onKeyListener. a(alertDialog.j) becomes apply(alertDialog.alert).

The code plainly invites a tidier alternative: replace the hand-written listener registration and the two drawer lookups with addDrawerListener and syncState(). I am not doing that here. Those calls may order or guard things differently from the inlined sequence, and I want this step to be a pure renaming that cannot change behaviour. I can look at simplifying it later, once the names make the intent clear. For the same reason I keep the exact call order and the null-start-drawer fallback to closed. The dialog and listener wiring stays as it is too, rather than mixing behavioural edits into a rename.

The edge cases are mostly about not breaking compilation or values. The ternaries that choose 1.0F or 0.0F and the close or open description must keep the same branches after renaming: open picks the close description. The code touches the toggle's and layout's members directly as fields, so I need to confirm those members are reachable under their real names from this package. If any are not, the build will say so immediately.

Other code depends on the same names. The about and testact activities also extend j_2 and should move to AppCompatActivity. MainActivityTest reads activity.drawerLayout.m(drawer) and activity.drawerToggle.c.getProgress(). Those become isDrawerOpen and slider.getProgress(). Other places that use the old names probably need the same treatment, and I should search for any remaining references.

For tests, the existing drawer assertions should pass unchanged in meaning after the rename. They cover visibility, open state from isDrawerOpen, slider progress matching the expected position exactly, and the content description found on the decor view. Together they pin down that the indicator position and description still follow the start drawer's state. It is also worth checking that pressing back still shows a dialog with the same title, message and three button labels, and that the home button still toggles the drawer.